The rename handler for archives is hard to read and maintain. It calls helpers through short letter names such as FileUtils.r, FileUtils.i, TimeUtils.a, ToastUtils.d and GsonUtils.a["raw_gson"]. Its request bodies and callbacks live in separate numbered classes whose purpose is unclear. Rename should keep working exactly as users see it now: the 20-character cut, the empty-name toast, the saveFlag order, and the file copy for local saves. The code should say plainly what each branch does, using the same helper names as the sibling backup and share handlers.

The handler reads the text from the dialog and cuts it to at most 20 characters. If nothing is left, it shows the empty-name toast. If the name is unchanged, it does nothing. Otherwise it tests saveFlag bits 2, 8, then 32 or 16, and the first match decides the path. Bit 2 starts a request and refreshes through viewPagingFactory on success. Bit 8 runs a local async job with its own success callback. Bits 32 and 16 copy the save and its thumbnail under a new unique filename and insert a renamed copy of the record. The behaviour is fine. The problem is that I can't tell what most of it does: the helper names are single letters, and every request body and callback is a separate numbered class named after ArchiveViewModel whose contents I can't see from here.

I want each step written where it happens. The bit 2 path becomes a reqCoroutine block that sets archive.archiveName and calls ArchiveViewModel.backupArchive, with onSuccess invoking viewPagingFactory. The bit 8 path launches a job that sets the name and calls archiveDao().updateArchive through the db instance, then registers the same refresh with setSuccessCallback. setSuccessCallback is called inside with(Coroutine), which suggests it is a member extension there, and launch replaces async. In both paths the name is written onto the archive inside the coroutine, just before the save call.

The file path keeps its structure, but the helpers get readable names. The existence check becomes isFileExists, path-to-File becomes getFileByPath, the extension lookup becomes getFileExtension, and the date format becomes getSafeDateFormat. The Gson instance comes from GsonUtils.getGson(), and resolveArchivePath is called as an extension through with(PathUtils2). The directory and single-file branches now both call FileUtils.copy. I'm keeping the isDirectory split anyway so the intent stays visible and the copy overloads can differ later. A null source still skips its copy, and the record is still inserted. archivePath still holds only the filename, and shareTime is still formatted as "yyyy-MM-dd HH:mm". The success callback becomes ViewModelPagingFactory(2, onDone).invoke(). The comment above it says the original archive and the renamed copy are passed to the callback, so I need to check whether that comment still describes it.

A different approach would be to leave the numbered callback classes and only rename the utility calls. But the backup and share handlers are moving to inline blocks and reqCoroutine2 at the same time. Mixing the two styles would leave this handler as the odd one out, and the archive-saving logic would stay hidden. So I inline everything.

There is more to check around this. ArchiveViewModel has to offer backupArchive in a form callable as ArchiveViewModel.backupArchive, probably in a companion, and I need to confirm where that lives. The instance import from the db package is new here. EditDialog has to expose binding.edt, which the backup handler also relies on now. The numbered classes can probably go once nothing references them.

Tests should pin down the user-visible behaviour. A 25-character input keeps its first 20 characters. Empty input only toasts. An unchanged name makes no call. The flags are tested in the order 2, 8, then 32 or 16, and an archive with none of them set is left alone. The bit 2 and bit 8 paths write the new name before saving and refresh on success. On the file path, a missing original ends quietly. Otherwise a file or directory is copied to snapDir plus the unique filename, the thumbnail lands at the same name plus its extension, and the inserted record is a separate object, so the original archive's name is untouched.